Snackbar calls throughout the configuration screen pass their display duration as bare integers, -1 or 0. Anyone reading or editing these calls has to remember which number means short and which means long. That is easy to get backwards, and a reader cannot tell whether a given message was meant to linger. I want every Snackbar in the configure flow to state its duration by name, so the intent is obvious at a glance. The message timing users see today should stay exactly the same.

In this click listener every Snackbar.make call passes a raw integer as its duration. The calls in the email fallback, the API key and token copy confirmations, the demo-mode notice on the favourites action and the no-network geocode message pass -1. The "caches cleared" confirmation and the Play services unavailable message pass 0. In the Material Snackbar API, -1 is the value of LENGTH_SHORT and 0 is the value of LENGTH_LONG. So the code works, but only by matching library values the reader has to know by heart. Nothing here is a behavioural bug. The problem is readability and how fragile the calls are to edit: it is easy to assume 0 means "no duration" or "shortest" and swap it by mistake.

The fix is to replace each literal with the named constant it already equals. Every -1 becomes Snackbar.LENGTH_SHORT and every 0 becomes Snackbar.LENGTH_LONG. Since the constants hold exactly those values, users see the same timing as before. I considered rethinking which messages deserve a long duration, for example whether the copy confirmations should linger longer. That would be a product decision mixed into a cleanup, so I keep each message's current duration. I also considered a small local helper that wraps Snackbar.make on main_container. It would cut repetition, but it adds a new indirection across many classes and is not needed to make the intent readable. The library constants are the idiomatic choice and need no new code.

The same pattern appears well beyond this file, so the cleanup has to sweep the other Snackbar users in the configure flow to be worth doing. In ConfigureActivity that covers the account-needed, Play services, reset-default, save-file, settings-imported and no-network messages. The demo-mode notices in DialogClickListener4 and OptionToggleClickListener follow the same pattern. So do the undo-capable snackbars in SectionListAdapter and SettingsAdapter, the item reset in CompoundColorScale, backup deletion in ResultCallback2, the geocoding error in ConfigureCallback, and the login failure in SettingsLongClickListener. Doing them together avoids leaving a mix of styles behind. The snackbars that carry an undo action currently use 0, which is LENGTH_LONG. That mapping is worth checking carefully, because giving the user time to tap undo is the point, and mislabelling it as short would silently shorten that window.

The main edge case is a literal I might mistranslate. Each call site is a direct substitution, so I check each one against the rule that -1 maps to short and 0 maps to long. I also make sure no call was using LENGTH_INDEFINITE's value, which would need a different name. Any call that passes a computed resource id, such as msgRes or i in the demo branches, keeps its message argument untouched; only the duration argument changes. I also want a project-wide search afterwards for any remaining Snackbar.make with a numeric third argument, since other files may still hold one.

There is no runtime behaviour to test, so a test should pin that behaviour stays the same. Where Snackbars can be observed, for instance in an instrumented test of the copy-token or cache-clear actions, it should assert that the displayed Snackbar's duration equals the named constant. A lint or static check forbidding integer literals as the Snackbar duration would guard the convention better than unit tests could.